In the technician project screen, the method that fetches the paged project list is called setUsePackage, which has nothing to do with what it does. Anyone reading the reload, initial-load or scroll paths is misled. It should get a name that describes fetching the project list, with no change in behaviour.

Within TechnicianProjectActivity, setUsePackage is the method whose doc comment says it fetches server data page by page. It is called from three places. One is the failure_btn_reload click handler, after loadAnim. Another is the initial load, after removeFooter and loadAnim. The last is the scroll listener, when not already loading, the visible range reaches totalItemCount, and totalSize exceeds (pageIndex - 1) * 15. The name looks like it came from some other screen and now hides what the code does. I'm renaming it to getProjectList, which matches the comment and the screen's purpose.

This is a pure rename, so the body stays as it is: the isLoadingData guard against overlapping requests, the paging arithmetic and the footer handling all remain. All three call sites have to switch to the new name. Since the method is private, nothing outside this class can reference it. The same kind of cleanup goes into BaseFragment, where loadTopBar really creates the loading dialog. No new tests are needed beyond confirming that reload, first load and scroll paging still fetch data.